The bottom bars on the cross-sale order detail page no longer agree on one base view contract: each holder names its view-lookup and data-binding steps differently. The wait-pay bottom bar should follow the shared lifecycle so it builds and behaves like its siblings.

Today this wait-pay holder overrides initView and initData and looks controls up with findView. The shared BaseOrderDetailView is documented as inflating getLayoutId's layout, running initViews to find controls, and then binding the order through bindData. Its constructor calls bindData after super(context), so lookup probably happens in the parent first. With the old method names, these overrides no longer match anything in the base, so the holder would fail to compile and its cancel and pay listeners would never be set. I rename the overrides to initViews and bindData and switch the lookups to findViewById, as the sibling holders do. I am not adding adapter shims in the base, because that would keep the naming inconsistent.

The base exposes its fields as model and listener. I still need to check whether the rest of this file uses older field names. The ordering matters: bindData sets listeners on cancelOrderText and payText, which are only non-null if initViews has already run. A Robolectric test of the detail page should confirm that the bottom bar's cancel and pay buttons are found and respond to clicks.